The product details presenter parses three different responses (latest wood recommendations, the collection-id lookup and the add-to-collection result), and each one ends up in a local named detailsBean. That name belongs to the product details response, so reading any of these callbacks suggests the wrong data. The contract's view method parameters carry the same misleading name. I want each callback's local, and the matching interface parameters, to say what they hold. Behaviour must stay exactly as it is.

Today each presenter callback logs the response, parses it with JSON.parseObject into WoodRecommendionBean, GetCollectionBean or AddCollectionBean, and stores the result in a local called detailsBean. When getRet() equals "0" it calls the view's success method. Otherwise it calls the failure method. For the wood case that means passing getRet() and getMsg(). For the two collection cases it means passing the whole bean. Nothing is broken. The problem is that detailsBean is the name a reader expects for the product details response, so it is easy to mistake one callback for another.

I rename each local after its type: woodRecommendionBean, collectionBean and addCollectionBean. The control flow, the ret check and the arguments passed to the view stay identical. Only the identifiers change. I keep the existing WoodRecommendionBean spelling in the new name so it matches the class rather than introducing a third spelling. Renaming the bean classes themselves would ripple much wider than this cleanup needs.

The contract interface's parameter names should match so the signatures read the same way. That is a compile-neutral change. While I'm in this area, the activity carries a few similar unclear names. There is a webview string that actually holds the product description and a labourservices() method that loads that description into the WebView. The local s in getCollectionIdSuccess holds the raw collection JSON. I rename these as well, and because the webview field and labourservices() are both private, their uses stay inside the activity. No test needs new assertions beyond the existing behaviour: success and failure dispatch on ret "0", and the description is loaded as-is. A build would confirm nothing else references the old names.